The password, verification and sign-in presenters hold the terms interactor under the group interactor's type, which is a misleading name. The factory's `getTermsInteractor` should return a type of its own that covers the account's sign-in, verification-code and password operations, and every caller should use it.

At the moment `InteractorFactory.getTermsInteractor()` is declared to return `BizGroupInteractor`. Because of that, `ChangePasswordPresenterImpl` keeps its `ruleInteractor` field as a `BizGroupInteractor`, and the reset-password, verify-code and both verification presenters do the same. Yet what they get back is the terms interactor, which sends sign-in, verification-code and password requests and hands successful sign-ins to the terms replacement. So the declared type misnames the object. I'll give it its own interface, `TermsInteractor`, and have the factory return that.

The interface keeps the alias method names that callers already use, such as `fetchPasswordRule`, `sendEmailVerificationCode` and `requestPhoneVerificationCode`, as default methods that delegate to the primary ones. That way no call site needs editing. In this presenter only the import and the field type change. The initialization presumably assigns from `getTermsInteractor()`, which is worth confirming. The check I most need is that every method these presenters call on the field exists on `TermsInteractor`. Compiling the five presenters settles that. I'd also like a test confirming the alias defaults forward their arguments unchanged.